The consultation preparation screen pages its list. When the doctor scrolls to the bottom and pulls up to load more, and the next page comes back empty, the rows already shown should stay visible. A regression here would make the list disappear or look empty even though earlier pages loaded fine. Nothing checks this case today. I want a test that drives the real scroll-and-pull gesture on the preparation screen and confirms the list stays visible with its existing rows after an empty page.

The existing desk tests log in the doctor, open ConsultationBusinessAgentActivity, and follow the started intents into child screens using P5bSupport helpers. I can reuse that path. Clicking tv_preparation, starting ConsultationPreparationActivity from getNextStartedActivity, and finding the RecyclerView with id ry gives me the first page. Waiting until P5bSupport.count(list) is 3 confirms it has loaded. After that the open question is what the screen does when page 2 is empty. An empty result could easily be handled the same way as an empty first load, which hides the list and shows an empty state. That is the behaviour I want to rule out.

I want the test to go through the real load-more path, not call a handler directly, so the paging state in the screen is exercised. So I scroll the list far down with scrollBy, wait until canScrollVertically(1) is false, and then send a synthetic drag to the refreshLayout view. That drag is an ACTION_DOWN near the bottom, ten ACTION_MOVE events each 60 pixels higher and 16 ms apart, and an ACTION_UP. I build them with MotionEvent.obtain and SystemClock.uptimeMillis, so the test needs imports for SystemClock, MotionEvent and View. Whether 600 pixels of pull is past the layout's load-more threshold still needs a check against its configuration.

To give a wrong hide a chance to show up, I wait on Backend.await until the list is no longer VISIBLE and then call Backend.settle. This only works if await gives up quietly when the condition never holds, so I need to check how it behaves on timeout. The test then asserts that the list is VISIBLE and still counts 3 rows. That pins both that it is not hidden and that the earlier rows were not cleared.